On the store home screen, tapping the top "我要订货" (order goods) entry does nothing. A store owner should be taken straight to the screen for ordering goods from the maker. Right now they have no way in from the store home.

In ShopFragment, onViewClicked switches on view.getId() and handles shezhi, which checks levels and ispower, and several other entries. The switch has no case for R.id.re_top, so a tap on the top area reaches no handler. The fix is a re_top case that starts MywantOrder from the ui.shop.order package with a plain Intent and no extras, then breaks. It needs the matching import. I keep it unconditional rather than copying the levels/ispower gate used for shezhi, because any store on this home should be able to order stock. The @OnClick annotation lists numeric ids, and I leave that list as it is. I still need to confirm that re_top's id is one of them, or the new case will never run.

A test should log in as a store account and launch MainActivity. It should find the ShopFragment among the fragments, click re_top, and assert that the next started activity's component is MywantOrder. The same test can also check the existing routes, for example that re_weichili still opens OrderManageActivity with "leixing" set to "0".